Several helper classes that this file relies on still have short, meaningless names: mu1, f8, iz, mz, and the zw1 named in a comment. A reader of the card, dialog-button and scaffold code has to jump to each definition just to learn that one holds the theme local, one is a measure policy, one wraps a color value and one derives color-scheme values. Those classes are getting descriptive names across the project. Every reference in this file, comments included, should use the new names, so the file still compiles and reads clearly. No behavior should change.

This file uses the helper classes in a few places. It reads the theme through composer.j(mu1.b) and casts the result to ThemeHolder in two spots: once for colors.surfaceContainerLowest in the card wrapper, and once for colors.background in the scaffold defaults. The row layout remembers a measure policy built with new f8((byte) 9), and a comment near it names f8. The confirm and dismiss button slots wrap colors in new iz(...) before providing them to LocalContentColor. The scaffold computes derivedColor through mz.b(limitAmount, composer). One comment also says the restart block receives zw1.j.

These names carry no meaning. In the other files the same classes are being renamed: mu1 to ThemeLocalHolder, f8 to MaterialMeasurePolicy, iz to ComposeColorValue, mz to ColorSchemeHelpers and zw1 to ModifierCompanion. After that rename the old identifiers in this file no longer resolve. So this file has to follow, both to compile and to keep the reads consistent.

I'm doing a straight rename and not adding local aliases or wrapper functions. A wrapper would just add another layer of indirection, which is the problem we're trying to remove. Every call keeps its arguments and field accesses exactly as they are: .b on the holder, the byte 9 constructor argument, the .b(color, composer) signature, and .j on the companion. Only the class name changes. The remembered-value logic around the measure policy also stays the same: it is still created once when the slot holds ComposerSentinels.EMPTY and then reused.

The comments need the same care as the code. The note about the remembered policy and the note about the restart block both name the old classes, and stale names in comments would mislead readers just as badly. I'll update them so they match the new identifiers. I'll leave the rest of each comment alone, including the bitmask explanations near the edits, such as the 146 check and the shift of dismissAction's slot, since none of that changes.

Other names are still short: nw0 is becoming ScaffoldHelpers elsewhere, and this file has other unclear identifiers like ComposerSentinels and the numbered lambda keys. Part of this file's surface is outside the hunks I'm focused on, so I still need to check the whole file for any leftover mu1, f8, iz, mz, zw1 or nw0 references. The compiler will catch any leftover code references, but it won't catch ones left in comments. I also need to confirm the renamed classes expose the same static members (ComposeColorValue.g, MaterialMeasurePolicy.i and the like) that other call sites rely on.

For verification, the main check is that the project builds with no remaining references to the old names. Behavior should be identical, so the existing UI or screenshot tests are the right guard. The card surface color, the confirm and dismiss button content colors, and the scaffold background and derived content color should all render exactly as before. A test that composes the dialog buttons and reads LocalContentColor inside each slot would confirm that the color wrapping still works under the new name.